The camera and cropping code is full of clutter. It has needless boxing such as Integer.valueOf(10) and Boolean.valueOf(backSide), unused timing locals and a temporary that is returned at once. This makes the code harder to read and adds small runtime overhead. The behaviour should stay the same after the cleanup.

In the camera activity, the dp-to-px helper stores the rounded result in a local px and then returns it. I can return the expression directly. It keeps the xdpi over DENSITY_DEFAULT formula, so the value is the same. startCountdown assigns Integer.valueOf(10) to initialCountdown. A plain literal 10 is clearer. If the field is an Integer, autoboxing gives the same value. If it is an int, it avoids a needless box and unbox.

The same noise runs through the cropping tasks, so I'll clean them together. notifyCardCropped takes a Boolean and calls booleanValue() on it inside the runnable it posts to the UI thread. Switching the parameter to boolean lets the callers in the PDF417, manual and auto tasks pass backSide or false directly. It also removes a possible null unboxing path. The unused long l timestamps, the fprocess flag and the never-assigned jpegStream with its finally block can go. A test should check that onCardCroppingFinish still gets the same flag for cardType 0, and that the countdown still starts at 10.